Analytics calls in the square like handler, and across the app, go through an unreadable single-letter method on the Baidu statistics class (StatService.a, or f.a elsewhere). That makes event logging hard to read and maintain. They should use the SDK's named event-logging API, with the same event IDs and labels as before.

Today, when a like is added, the handler switches on adapter.pagePosition. Cases 0, 1 and 2 send square_new_like, square_hot_like and square_best_like through StatService.a, and any other value sends nothing. The comment notes that nothing is sent when a like is removed. The call works, but the method name says nothing. Elsewhere the same call appears as f.a or as the fully qualified com.baidu.mobstat.f.a, so there is no single readable way to log an event.

I will switch each call to StatService.onEvent with the same context, event ID and label. The switch logic and the like-only rule stay as they are. I am not adding a wrapper, because the named SDK method already reads well. Other call sites need the same swap and a StatService import where they used f. In one of those files, the leading space in " createnotes_choosebook_click" stays as it is. A test should confirm that each page position still sends the same event ID and label, and that positions outside 0–2 send nothing.